The applicative supertype behind KindOps, ApplicativeSupport and Applicative<E> is named scaleBitmap. That name says nothing about what the type is: an applicative-style interface whose static helpers provide unit, lift, tupling, widen, mapConst and the like. Anyone reading KindOps, its casts or its doc comment has to guess what the type is for. I want the type renamed to something that says it is an applicative, with every extends clause, cast, static call and comment updated to match. Behaviour must not change, and every helper must still reach the same overload as today.

Today KindOps extends scaleBitmap<Object>. Each static helper in its nested class first checks its parameters with Intrinsics.checkNotNullParameter. It then casts $this to scaleBitmap and calls one of the static methods on scaleBitmap.valueOf: valueOf, values, Instrument or InstrumentAction. The interface doc comment also names scaleBitmap, in its note that the cast cannot fail. So does the comment inside unit about overloads. ApplicativeSupport extends scaleBitmap<Object>, and Applicative<E> extends scaleBitmap<Kind<? extends Object, ? extends E>>. The type is a core part of this applicative hierarchy, yet its name suggests image scaling. That name is the whole problem, and the fix is a rename to ArrowApplicative.

I'm choosing a plain rename of the type. A new interface with a better name that just extends scaleBitmap would be a second option. It would leave two names for one concept, and the casts in KindOps would still point at the old one. Giving the helper methods on valueOf clearer names would also help, but that is riskier. The comment in unit warns that the overloads of values, valueOf, InstrumentAction and Instrument are chosen by argument count and static types. Renaming or merging them could send a call to a different overload. I leave those method names alone and change only the type name, so every call keeps the same arity and argument types.

That warning is also the main thing to check. A pure rename changes no parameter types. lift2Const, tupleRight, imap and widen call values with one, two or three arguments after the receiver, and each should still resolve as before. The same goes for InstrumentAction in lift, fproduct and mapConst, and for Instrument in voidResult and apEval. The casts (ArrowApplicative) $this still cannot fail, because KindOps extends ArrowApplicative<Object>. The doc comment keeps saying that, with the new name. The lone static ap helper, which takes no KindOps receiver, doesn't touch the supertype, so it needs no edit.

Other code has to move with this. The declaration of scaleBitmap itself and its nested valueOf holder probably need renaming. ApplicativeSupport and Applicative<E> need their extends clauses updated, keeping their other supertypes, OptionApply and getSubtitle<E>. There are likely further implementers, imports and casts across the project, and all of them still need a look. If any reflection, string lookup or serialized reference uses the old type name, it would break without a compile error. I should search for the literal string as well as the symbol.

Generic bounds stay the same. KindOps and ApplicativeSupport keep Object as the type argument. Applicative<E> keeps Kind<? extends Object, ? extends E>. Nothing about variance or erasure changes, so the casts compile to the same checks against the renamed type.

For tests, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should exercise each KindOps helper against a simple implementation and pin down that its result is unchanged. imap and tupleRight both call values with different argument counts, so they deserve an explicit check that each still reaches its own overload. A null argument to any helper should still raise the same parameter-check failure with the same parameter name, such as "$this$unit" or "fb".